In the game search screen, tapping the pull-to-refresh header row at the top of the list should do nothing. Today onItemClick only rejects positions past the end of mList, so position 0 is treated as a real row. Tapping the header should open no game. Real rows at position 1 and later should keep opening the matching game.

In SearchGameActivity.onItemClick the guard returns early only when mList is empty or position > mList.size(). Adapter positions run one ahead of mList, and the header sits at position 0. A tap there passes the guard and goes on into the position-to-entry mapping. That mapping probably reads mList at position - 1, which would be an index of -1, or at best starts an activity for no game. The fix is to add position < 1 to the same early return. That fits the one-ahead offset already noted in the comment. It is simpler than checking the view type, and it keeps the upper bound as it is. The same activity also gets a requestSerial counter so that a stale reply's onAfter returns before stopRefresh and stopLoadMore. That is a separate concern from the click fix.

In SearchTest I want two checks. A click at position 0 must start no activity, so getNextStartedActivity stays null. A click at position 1 must still start the detail activity with gameId "31", which is the first loaded entry.